View models keep their screen state in a custom `MainThreadLiveData` wrapper. That wrapper should go away in favour of the standard Jetpack `MutableLiveData`, so that state holders, including `uiState` in `TutorPronunciationViewModel`, use the platform type. Observable behaviour and initial values must stay the same.

`TutorPronunciationViewModel` builds `uiState` as a `MainThreadLiveData` seeded with a `TutorChatUiState` and exposes it as `uiStateFlow`, typed to that same wrapper. I am swapping both for `androidx.lifecycle.MutableLiveData` and importing it. The constructor call takes an initial value either way, so the seeded state carries over. The exposed type of `uiStateFlow` changes, which means every caller that names `MainThreadLiveData` has to move in the same pass. That covers Java handlers such as `IeltsErrorHandler` and `CallbackAdapter2`. Calls to `dispatchValue` become `postValue`.

`eventBus` stays a `MultiSourceLiveData` because it is a separate one-shot channel. One open point is whether any code writes `uiState` from a background thread with `value =`. The wrapper may have hopped to the main thread for it, and `MutableLiveData.setValue` will not, so those writers probably need `postValue`. I will look at each writer. A test should check that `uiStateFlow` emits the initial `TutorChatUiState` and later updates.